The DAO classes import `sqlite.d_2`, `w3.f`, `w3.g`, `w3.w`, and their companion lists are typed as `og1.d_2<*>`. Those names are unclear and don't match the Room and SQLite APIs the code actually uses. Point these references at the real Room/SQLite types under the same short names so the DAOs resolve against the library and stay readable.

DorveNoFieldDao keeps its own short aliases and imports them from packages whose meaning is unclear. `d_2` comes from `sqlite.d_2`. `f`, `g` and `w` come from `w3`. The companion's `getMigrations()` is typed `List<og1.d_2<*>>`. Going by how the DAO uses them, these are SQLiteStatement, EntityDeleteOrUpdateAdapter, EntityInsertAdapter and RoomDatabase. I'll import the androidx types with `as` aliases so the short names stay the same. Renaming every use inside the class would touch far more code for the same result.

The migration list only ever returns `emptyList()`, so I can retype it as `List<kotlin.reflect.KClass<*>>` without changing behaviour. The other DAOs need the same retyping and aliases, including the few that also use `b_2` as SQLiteConnection. Whether the `e4` imports still resolve needs a separate look. A build-level check is enough to pin this down: the DAOs compile against Room, and the companion lists stay empty.